The collexion "open" menu mixin still holds its host as the opaque `cb` type. It launches the collexion by calling an unexplained `as(...)` method on it. Callers can't tell what kind of object to pass, and the call reads like nonsense. The mixin should take and hold the host as a plain `Fragment` and start the activity in a way a reader recognizes. The same cleanup is landing across the sibling mixins, so this one should match them.

Right now `CollexionOpenMenuMixin` stores its host in a private `activity` field typed as `cb`, and the constructor takes a `cb fragment` parameter. When the open menu item is selected, it builds an intent with `openIntentFactory.createOpenIntent(accountId, collexionId)` and passes it to `this.activity.as(...)`. What that method is from the name alone is unclear. The mixin is clearly launching an activity from its host fragment, so I'll type the field and the constructor parameter as `Fragment` and call `startActivity` directly. The behavior is meant to stay the same; only the names become readable.

I could keep `cb` and just add a comment, but the sibling `CollexionLinkMenuMixin` and others like `CardListHost` and `RemoteStreamCall` are moving to `Fragment` too. Matching them keeps one vocabulary across the package. Every place that constructs this mixin probably already passes a fragment, but the construction sites still need a check. The existing comment stays true: unlike the link mixin, this path does not null-check the intent before starting it, and I'm not changing that here. A test should confirm that selecting the open item hands the factory's intent to `startActivity` on the host fragment, records the click through `menuNavigator`, and returns true.